Several small faults in the ping screen need fixing. When a ping run reports "end", the progress/state dialog stays on screen. Pressing D-pad left on the start button does not lead focus to the IP field. Each time the ping-type choices are fetched, the popup shows duplicates, because old entries are kept. The IP check also accepts strings that only contain a valid address somewhere inside, such as ones with extra leading or trailing characters. The ping screen should behave cleanly and reject malformed addresses.

Right now, when the status callback gets "end", the code resets the start button text to "Start" and clears isMove. It never closes stateDialog, so the dialog hangs until something else dismisses it. I'll dismiss it there, guarded by a null check, because the dialog may not have been created. In the D-pad key handler, the left branch sets the next-focus-left id on mStartPing, while the right branch sets the next-focus-right id on mStartPingIp. The left branch is probably meant for the same view, so it should use mStartPingIp. I still need to check that mStartPingIp really is the view that owns this listener.

The choice-list response handler appends every entry from the "v" array to the list field and never empties it first. The comment even says so. Every fetch therefore stacks copies in the popup. I'll clear list right after a successful parse gives jsA. I'll clear it there and not earlier, so a failed request keeps the previous entries. The comment then needs to say the list is cleared per response.

The IP validator builds a dotted-quad regex and calls matcher.find(). The pattern has no anchors, so any substring match passes, for example an address followed by junk. Switching to matches() forces the whole string to match. That is less fragile than adding ^ and $ to the rule string. A test should confirm that a plain address passes, and that a string with extra leading or trailing characters, or an extra octet, is rejected.